The SDK never gets its configuration from the backend. It only applies whatever copy already sits in the preference store, so backend changes such as the monthly mobile speed-test share never reach devices. The background job should fetch the backend's configuration about once a day and fall back to the cached copy.

Right now HiveApi offers the network-info call and a measurement upload, but nothing for the config endpoint. The background job calls RemoteConfig.load, which only reads the copy cached in the preference store. RemoteConfig.update takes a DTO, saves it with its fetch time and puts it in force, but nothing obtains that DTO from the backend. I'm adding a getConfig call that issues a GET on /config. It parses the body with JsonUtils.fromJson into RemoteConfigurationDto, so fields the backend omits fall back to the DTO's defaults. I wrap it in runCatching so network and parse failures come back as a failed Result rather than an exception. A null parse result is caught the same way through the `!!`.

Most decisions sit in RemoteConfig. I'm replacing update with a refresh(store, now) that fetches only when a day has passed since the last stored fetch time. On success it saves the DTO and the time. It always reloads from the store, so a failed or skipped fetch keeps the cached copy in force. WorkerService calls refresh on the IO dispatcher, using the synced clock time. The quota test should set the config on the fake backend instead of seeding the store, which proves the fetched value actually governs behaviour.